The shared-preferences helper class has misleading parameter and local names that look copied from neighbouring methods. `setForgotPasswordBruteForceValue` takes a parameter called `mailBruteForceValue`. `setCountDownHour` takes `isActiveId`, `setCountDownMin` takes `countDownId`, and `setOimLoginToken` takes `authScheme`. The call-list methods use `strList`/`strList2`, and one leftover local exists only to call `toString()` on a String. Anyone reading or calling these methods is misled about what the values mean. I want the names to describe what each method actually stores, with the code tidied, stored keys and behaviour unchanged, and callers unaffected.

Today, several setters in this helper name their argument after something unrelated. `setForgotPasswordBruteForceValue` writes its `int` under "forgotPBruteForceValue" but calls it `mailBruteForceValue`, so it reads as though it touches the mail counter. `setCountDownHour` and `setCountDownMin` write "countDownHour" and "countDownMin" from parameters named `isActiveId` and `countDownId`. `setOimLoginToken` stores "oimUserToken" from a parameter called `authScheme`. None of these names is wrong in effect, but each points a reader at the wrong concept. That matters most in the brute-force setters, where confusing mail with forgot-password could lead someone to reset the wrong counter.

I'm renaming each parameter to match what the method stores: `forgotPasswordBruteForceValue`, `hour`, `minute` and `token`. Java parameter names are not part of the method signature, so callers compile unchanged and nothing at a call site needs editing. The preference keys stay exactly as they are ("forgotPBruteForceValue", "countDownHour", "countDownMin", "oimUserToken", "callList"). This is deliberate: renaming a key would orphan values already saved on users' devices, so I leave the keys alone even though "forgotPBruteForceValue" is abbreviated oddly.

In `getCallList` there are two lists, `strList` and `strList2`. The first is created and never used, and the second receives the Gson result. I'm collapsing them into one `callList`. Its initial empty `ArrayList` is overwritten by `gson.fromJson` anyway, so this keeps the current behaviour: when the stored string is the default "", Gson returns null and the method returns null, just as it does now. Making that return an empty list instead would be a behaviour change that callers might depend on in either direction. It belongs in its own change, and I leave it out here. `saveCallList` gets the same parameter rename, and its body keeps serializing with `gson.toJson` and committing under "callList" inside the same swallowed try/catch.

In the letter-check method near the top, `str` is already a `String` after the `replace(" ", "")`. The `str2 = str.toString()` copy adds nothing, so I call `toCharArray()` on `str` directly. The loop still returns false on the first character for which `Character.isLetter` is false, and nothing else in that method changes.

I'm leaving other cosmetic issues alone, such as the `GC_SharedPrefEdit` editor name, the mix of `editor` and `GC_SharedPrefEdit`, and the use of `commit()` rather than `apply()`. Switching to `apply()` changes timing semantics. Renaming every local across the file would bloat this change for little gain.

Since no logic changes, a test should pin down round-trips through the real preference keys. Setting the hour, minute, forgot-password counter and OIM token should each read back through the matching getters. A saved call list should come back equal from `getCallList`. `getCallList` with nothing stored should still return null. It is probably worth also checking that setting the forgot-password value leaves the mail brute-force value untouched.